The private certificate-type helper in the LDAP certificate verifier has a misspelled parameter, "clienCertificate". It reads badly and sticks out in a codebase that is being tidied up. Give it the properly spelled name so the method is easier to read, with no change in behaviour.

Right now resolveCertificateType takes an X509Certificate named clienCertificate. It reads the CertificatePolicies extension from it with getExtensionValue. If that returns null, it logs at debug level that the type cannot be determined. The comments say it returns a CertificateType, or null when the type cannot be worked out. The only problem is the typo in the parameter name. I'm renaming it to clientCertificate. That touches the signature and the single getExtensionValue call that uses the parameter in the lines I'm editing. I also need to check the rest of the method body for any other uses of the old name, or it won't compile.

The method is private, so no callers outside this class are affected. Java callers pass arguments by position, so callers inside the class don't change either. A rename is enough. There is no behaviour to pin down beyond the existing tests still passing and the class compiling. This fits the wider cleanup in the login modules, such as throwing IllegalArgumentException directly and dropping unused locals.